The app-bar hooks that fragments implement have misleading names. They decide whether a fragment has a toolbar and supply its colour, icon, icon tint, icon URL and action ids. Yet they read like list paging, item counts, empty-state icons, placeholders, tracking and resource ids. The names should say what each hook actually controls, so implementers stop misreading them.

Today each fragment overrides isLoadMoreEnabled, getItemCount, getEmptyIcon, getPlaceholderResId, getTrackingName and getResourceIds. These are probably declared on BaseFragment or an interface above it. The implementations show what they really mean. LoadingFragment and BetaReportFragment map them to hasToolbar, getToolbarColor, getToolbarIcon or getToolbarLogo, getToolbarTextColor and getIconIds or getActionIds. OfferClusterFragment even has a comment calling getItemCount "the toolbar's colour". OfferListingFragment's comment about paging being off is simply wrong about what the hook does. So I'm renaming them to hasAppBar, getAppBarColorRes, getAppBarIcon, getAppBarIconTintRes, getAppBarIconUrl and getAppBarActionIds. Adding clearer aliases while keeping the old names would leave the confusion in place.

In OfferMapFragment the bodies stay as they are: false, 0 and null. Only the signatures change. The abstract declarations and every caller, probably in the activity that builds the toolbar, still need to be updated in step. Any override that is missed fails to compile. A test should check that a fragment returning true from hasAppBar gets a toolbar in the colour from getAppBarColorRes.